Coupon screens have no shared way to show a coupon's code or to open it on the web. Each caller has to tidy the raw code on its own, and a coupon's source may or may not be a web address. The wanted outcome is a clean code, blank when the coupon has none, and a link only when the source is really an http(s) address.

CouponFormatter already holds static helpers such as formatCount, but nothing that reads a Coupon's fields. The code and the source come straight from getCode() and getSource(), and either may carry stray whitespace. The source is not always a URL, so handing it to a browser as-is could fail or open something odd. I'll add two static helpers beside the existing ones. One trims the code and returns the result, which may be empty. The other trims the source and returns it only when it starts with "https://" or "http://", otherwise null. Callers can then hide the link button on null.

The prefix check is case-sensitive, so "HTTP://" counts as not a link. I think that is acceptable for now. I use StringsKt.trim to match how the surrounding code handles strings. This assumes getCode() and getSource() are non-null, which still needs a check against the Coupon model. The repository's coupons() now takes store instead of scope, so the coupon screen probably needs a look too.

Tests should cover padded codes, empty codes, http and https sources with whitespace, and non-URL sources returning null.